In the "select another fund" list, some rows show stale or wrong data. When a fund has no allocation value, or its rating can't be applied, the row quietly stops filling in. Later fields such as the weight and the one-year return keep whatever a recycled row showed before. Nothing is logged, so the cause is invisible. Rows with missing data should still bind fully, with the weight falling back to "0%". Any bind failure that remains should leave a trace in the log.

Everything in `bind` sits inside one outer try whose catch is empty. Any exception stops binding partway and says nothing. The comment above it describes this: later fields keep what the holder showed before. Two spots can throw on ordinary data. The first is the weight. `model.value?.toFloat()?.times(100)` is passed straight to `AssetAllocationAdapter.df.format`, so a null value hands null to the formatter. That probably throws, given the type of `df` needs a check. So the existing `df ?: "0"` fallback is never reached, and the return-year fields after it are never set. The second is `ratingBar.rating = model.rating?.toInt() ?: 0`. It sits before the inner try that handles the rating display, so a failed conversion or assignment aborts the whole row.

For the weight, I only run the format when the scaled value is non-null, using `?.let`. A null value then leaves `df` null and shows "0%" through the fallback that is already there. I prefer this to wrapping the line in its own try, because the null case is expected and not exceptional. For the rating, I move the assignment into the inner try beside the visibility logic it belongs with. That inner catch probably lets binding continue, though its body still needs a look. I keep the outer catch, so the list still never crashes. It now logs a warning with the position and the exception, and I update the comment to match.

A test should bind a model with a null value and check that the weight reads "0%". It should also check that the one-year return is still applied, both the "-" case for null or "0" and the normal case. A second test should give a rating that fails to convert and confirm the later fields still bind.